In zzk's doExecute, the client is cast to zzm, but the result is then stored in a BaseGmsClient variable. The service from getService() must then be cast again to zzq before zzc can be called. The redundant cast and extra import make the code harder to read. The call should keep the same behaviour, including the failure status set when the call fails.

Right now doExecute casts client to zzm and stores it as BaseGmsClient, which loses the more specific type. Because of that, getService() has to be cast to zzq by hand before zzc(new zzn(this)) can be called. The two casts say the same thing twice, and the broad declared type is the only reason the BaseGmsClient import is there. If I declare the variable as zzm, the cast to zzq is probably unnecessary. That depends on zzm's getService() already returning zzq, through its generic parameter or an override, and I still need to check that before dropping the cast.

The cast of client to zzm stays, so a client that is not a zzm still fails with ClassCastException as before. The RemoteException handler still sets a failed result with Status 8. The same pattern exists in zzi and zzg, which call zzb and zza, so I'll clean those up the same way to keep them consistent. A test should check that zzc receives a zzn wrapping this operation, and that a RemoteException produces a failed result with status code 8.